The access-record popup only works for one caller. Picking an option hands the choice to the anchor's listener by assuming it is the access-records screen's own listener type, so any other listener crashes with a ClassCastException when an option is tapped. The popup should report the chosen option's position and text to whatever listener it was given, so other screens can reuse it.

Today AccessListener declares no methods. In onClick, each option case reads anchor.listener and casts it to CustomAccessRecordsActivity.AccessOptionListener so it can call onOptionSelected with an index and the option's text. The code's own comment admits that any other AccessListener implementation throws ClassCastException there. The popup is tied to one activity because the interface it exposes has nothing to call. The fix is to put the callback on AccessListener itself as onItemSelected(int index, String content) and call it directly, with no cast. I prefer that to adding instanceof checks or more casts, because a check would just drop taps from other listeners.

The indices stay as they are: option1, option2 and option3 send 0, 1 and 2, and the case ending at option5 sends 3 and reads option5's text. That case list also includes another label, probably option4, and it still needs a look to confirm its mapping is intended. CustomAccessRecordsActivity's listener probably has to implement AccessListener's new method, or map onOptionSelected onto it, and every other implementer must add onItemSelected. A test should attach a plain AccessListener, tap each option, and check that onItemSelected receives the expected index and text with no exception.